The random event system class spells out fully qualified Minecraft class names inline, so the boss bar and title code is cluttered with long package paths. The clearest cases are the chat component type, which appears over and over in the title, subtitle and boss bar code, and the server type in several method signatures. This makes the methods hard to read and inconsistent with the rest of the file, which already relies on imports. I want these references cleaned up to use short names, with no change in behaviour, titles, translation keys or boss bar handling.

Right now the file imports most of what it uses: ChatFormatting, Holder, BuiltInRegistries and the title packet classes. But in sendTitle, updateBossBar, forceRefreshBossBar, tick and the code that sets the timed boss bar name, it writes out net.minecraft.network.chat.Component and net.minecraft.server.MinecraftServer in full. sendTitle is the worst: it builds the display name, the description, the block and item name components for random_block_item, the coloured title and the white subtitle, and the package path appears in nearly every one of those statements. The logic itself is fine. Only readability suffers.

There is no functional cause here. The long names look like the result of code written piece by piece without going back to tidy up. Nothing in these methods needs qualification to avoid a clash. I don't see another Component or MinecraftServer type being used in this file that would make the short name ambiguous, though I will confirm that when I add the import. The companion cleanup in EmergencyCommands does the same for EntityTypes, so this is one consistent pass over the command and event code.

The plan is to import net.minecraft.network.chat.Component next to the other net.minecraft.network imports, in alphabetical order before the protocol packet imports, and then use the short name throughout. For MinecraftServer I will use the short name in the tick, updateBossBar and forceRefreshBossBar signatures. I am not planning a new import for it, so I need to check that the file already imports net.minecraft.server.MinecraftServer. It probably does, since the server level imports are in use. If it does not, I add that import as well. I could have left the signatures alone and only touched Component, but fixing both in one go avoids a half-cleaned file.

Every call stays the same apart from the spelling of the type. The translation keys are unchanged: random_event.<typeKey>.<eventId>, random_event.desc.<eventId>, random_event.desc.random_block_item with its two arguments, random_event.title.<typeKey>, random_event.bossbar and random_event.bossbar_with_time. The same holds for the colour switch, the withStyle calls and the empty literal name used when forceRefreshBossBar creates a new ServerBossEvent. The rounding in the timed name, (remainingTicks + 19) / 20, and the clamping of progress between 0 and 1 are not touched. Public method signatures change only in how the parameter type is written, so callers and binary compatibility are unaffected.

The one thing to watch is name shadowing. If a local variable, field or nested type in this class is called Component, the short name could bind to it. A search of the file settles that. I should also make sure no wildcard import brings in a second Component from another package. A wildcard import would not be a problem, because a single-type import of Component takes precedence over any wildcard import; a clash inside the class would show up as a compile error, not as a silent change in behaviour.

Since this is a pure refactor, the main check is that the project compiles and the existing behaviour still holds. If there are tests around the event system, the useful ones pin down sendTitle output: the title key and colour for each typeKey (green for lucky, white by default), the random_block_item description built from the block and item names, and the boss bar name showing seconds rounded up, so 21 remaining ticks shows 2. Those pass unchanged if the refactor is correct. No new test is needed for the import change itself.